The switch-login view setup in CustomViewConfig takes its fallback top margin through a parameter named `ha`. The name says nothing about what it holds. Give it a descriptive name so the method is readable, with no change in behaviour, in step with the same cleanup in neighbouring classes.

Right now `initSwitchView(int ha)` builds a TextView for the "其他手机号登录" button. It reads the "secondBtn" object from `mModuleContext` and uses `ha` only as the default for `optInt("top", ha)`. The comment above it says the top margin falls back to the caller's value. So the parameter is a vertical offset in dp, and `height` describes it far better than `ha`. Callers pass it by position, so renaming it doesn't touch any call site or the overridden signature in BaseUIConfig. Parameter names aren't part of the override contract.

I'm renaming rather than restructuring, to keep this consistent with the rest of the sweep: `s1` becomes `message`, `s`/`s1` become `code`/`jsonString`, `mModuleContext` becomes `moduleContext`, and `login_btn_bg_drawable2` becomes `second_btn_bg_drawable`. Only the declaration and its single use change. No test is needed beyond confirming the build still compiles and that a missing "top" key still falls back to the value passed in.